On the shop picker screen, if the user switches between the main list and the search list while a request is still pending, the list that request belonged to stays stuck "refreshing" or "loading more." It then ignores further refresh and load-more attempts. Each response should clear its own list's loading state, whichever panel is showing when it arrives.

Today `finishLoad()` decides which flags to clear from `mainMode`, which tracks the panel on screen now, not the list the request was made for. The result handler calls it for every message, whatever the code. Suppose the user starts a main-list refresh, switches to search, and the reply comes back. The search list's flags get cleared, while `refreshingMain` or `loadingMoreMain` stay true and block that list from then on. The fix is to have the caller say which list the response answers, because only the message code knows that. Reading `mainMode` at request time and storing it would be a second source of truth that could drift.

So `finishLoad` takes a boolean. The handler passes true for codes 1, 10000 and 10001 and false for the others, which by its own note are 2 and 10002. Any other callers of `finishLoad` still need a look. The class comment should stop saying `finishLoad` follows `mainMode`. A test should start a load on one list, switch panels, deliver the response, and check that the original list can refresh again.